Signing up in the app sends the wrong values to the server. The first name goes out where the e-mail belongs, the last name where the first name belongs, and the signup password where the last name belongs. New accounts therefore fail or are created with scrambled details. The signup request should carry the user's e-mail, first name and last name, each trimmed, in the order the signup grant expects.

For the signup page ordinal, the worker reads `signInState.firstName` into the local `firstName` and trims it into `trimmedFirst`. It trims `signInState.lastName` into `trimmedLast` and `signInState.signupPassword` into `trimmedPassword`. It then passes those three, plus the locale code from `R.string.locale_code`, to `SignupGrant`. The grant probably takes e-mail, first name and last name in its first three slots, so every value lands one place off and the password is sent at all. I should confirm that order against `SignupGrant`'s constructor before relying on it.

The smallest fix is to feed `signInState.email`, `signInState.firstName` and `signInState.lastName`, each trimmed with `H0`, into those three slots. I keep the call shape and the locale argument as they are. The local `firstName` will then hold the e-mail, so I need to check whether anything else in this block reads it. The comment must be rewritten to say the e-mail and names are trimmed. A test should capture the `SignupGrant` built from a state with padded e-mail and name values, and assert that each argument is the matching trimmed field and that the password is absent.